The audio setup in AudioHolder passes bare integers such as 12, 2, 3 and 1 to AudioTrack, so a reader cannot tell the channel layout, encoding, stream type or mode without looking them up. The second constructor's "rows" wording also misdescribes what the array holds. The code should state plainly what it configures, and its behaviour should stay exactly as it is.

The default constructor asks AudioTrack.getMinBufferSize for 44100 Hz with channel config 12 and encoding 2. It then builds an AudioTrack with stream 3, the same rate and format, that buffer size, and mode 1. The comment beside it already says this is stereo 16-bit PCM streaming on the music stream. Those integers match AudioFormat.CHANNEL_OUT_STEREO, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM, so I swap in the named constants and add imports for AudioFormat and AudioManager. The compiled values stay the same. I use the constants rather than a local comment per argument, because the comment can drift from the values while a constant cannot.

The int constructor allocates long[n][64] and calls the first dimension "rows". Each inner array of 64 is a pattern's rows, so the outer index is really a track. I rename the parameter to tracks and reword the comment. The non-negative requirement stays, since a negative size still throws. Nothing else has to change: callers pass the argument by position, so renaming it cannot break them. A test could check that the int constructor yields an array of the given length with 64-long inner arrays.